In `WXEntryActivity.onResp`, the check for a mini-program launch response compares the response type against the bare number 19. The intent is unclear to readers, and the check can drift from the WeChat SDK's own definition. It should use the SDK's named value instead, with the behaviour kept the same.

Right now `onResp` tests `resp.getType() == 19` and then casts `resp` to `WXLaunchMiniProgram.Resp` to read `extMsg`. That cast only holds if 19 really means "launch mini program" in the WeChat open SDK. The magic number hides that link, and the comments around it are the only things that explain it. The SDK exposes the command types in `ConstantsAPI`. Comparing against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` ties the check to the SDK's definition, so it stays correct if the value ever changes.

I'm not changing the branch body or the cast, just the comparison and an import for `ConstantsAPI`. The other `WXEntryActivity` (the one extending `Activity`) has the same literal 19 check, so it needs the same edit. Otherwise the two stay inconsistent. A test should feed in a `WXLaunchMiniProgram.Resp` and confirm `extMsg` is still handled, and feed in another response type and confirm it skips that branch.